Several names around the main screen and the video recorder say the opposite of what the things they name do, which makes this code hard to follow. In the main state, the object holding the current background is named as if it were a character source. The character manager is named as if it were a state. The state reached when recording is not possible is called "home". On the recorder, the query that reports work in progress reads as "paused", and the volume-change hook reads as a frame task. The names should match what these things are, with no change in behaviour.

MainState keeps two collaborators whose field and constructor parameter names do not match their types. characterSource is a BackgroundManager. It is used for nextBackground() and for getCurrent() passed as the background argument to BlinkAnimation, NoAnimation, SpeakingAnimation and the character preview. characterState is a CharacterManager, used for getCurrent(), setCurrentId and selectValidCharacter. Every reader has to translate in their head, and it is easy to pass the wrong one, since both expose getCurrent(). I am renaming them backgroundManager and characterManager, in both the fields and the constructor, so the names follow the types.

The same problem sits in the transitions. In onEnter, resume() runs when action is -2 and the previous state is main.getHomeState(). Action 5 returns main.getHomeState() when canRecord() is false. The state involved is probably the recording flow rather than a home screen, so Main's accessor becomes getRecordingState() and both uses here switch to it. Because it is an accessor on Main, every other caller has to move too, and I still need to search the project for them. The nearby comments still say "home", for example "Resuming from home refreshes the scene like action -2". They are left as they are for now but deserve a look afterwards so they do not contradict the code.

The recorder has the same kind of mismatch. isPaused() is checked in ConversionProgressThread, VideoConvertState, ShareMenu and Interstitial, and the comments there talk about conversion or "video work in progress". The method is really asking whether encoding is running, so it becomes isEncoding(). AudioClip's addFrameTask(this), which records a volume change, becomes addVolumeChange(this). CharacterBuyPreviewController stores a Background in a field called characterStatus, and that becomes background. MainState's call to showCharacter((AddOnCharacter)info, backgroundManager.getCurrent()) already passes a background, so only the callee's naming changes there.

I am choosing a straight rename over anything larger, such as merging the managers or reshaping the state machine. The complaint is readability, and a rename keeps behaviour identical and the review easy to check. The renamed accessors and recorder methods must return exactly what the old ones did. If getRecordingState() returned a different instance than getHomeState(), the identity comparison against prevState in onEnter would quietly stop matching and resume() would never run. The same goes for isEncoding(): it must keep the old truth value, or the interstitial guard, the share-menu stop and the convert view's progress display would all invert.

Edge cases are mostly about completeness. The casts and Assert.state messages in MainState stay as they are. The synchronized methods applyCharacterName and resetCharacter keep their locking. canRecord() still checks the background against UserBackground and the character against UserCharacterInfo, together with UserBackground.hasUserImage(). Anything that constructs MainState positionally is unaffected by parameter names, but any reflection or string-based lookup of these members, if present, would need checking.

Tests should pin down behaviour rather than names. Entering MainState with action -2 from the recording state calls resume. Action 5 with canRecord() false returns the recording state, and with it true shows the background arrow and stays. Action 3 advances the background and refreshes buttons. Interstitial.playMaybe does nothing while the recorder reports encoding.